The endorsement like/unlike repository refers to LiveData and Retrofit through unclear names: a type `u`, `h_2`, `j_2`, `s1`, a call method `O0`, and response accessors `e()`, `d()`, `a()`. These don't match the public API of those libraries, so the class is hard to read and probably doesn't build against them. It should use the standard LiveData and Retrofit types and methods, and its reply handling should stay as it is: a success response when a body arrives, and an error response carrying the request params otherwise. It should also read the same way as the other profile repositories.

Today `fectchValueFromRepository` creates a new holder in `apiResponse`, fires `endorseLikeUnlike(content, params)`, and returns that holder. In the reply callback, a response that passes the check on `e()` and has a null `d()` becomes a success response when `a()` is non-null. When `a()` is null, it becomes an error response instead. A transport failure is logged and posts an error response. In every case `params` is attached as `responseExtensions` so the observer can match the reply to its call. The logic is fine. The problem is the vocabulary: `androidx.lifecycle.u` and `retrofit2.h_2/j_2/s1` are unclear names rather than the library types they are used as. That makes the code hard to follow and probably unbuildable.

The fix is to map each name to what its use implies. The holder is created empty, assigned with `.value`, and returned as `LiveData`, so it is `MutableLiveData`. The call object takes an anonymous callback with `onResponse(call, response)` and `onFailure(call, t)`, so those are `Call`, `Callback` and `Response`, and `O0` is `enqueue`. On the response, the boolean check is `isSuccessful`, the one that must be null is `errorBody()`, and the one tested for presence is `body()`. The sibling repositories in this package, including the published-content and profile-redesign ones, need the same renaming, so all of them end up reading alike.

One type argument also changes. The success branch stores the whole `response` in `responseData`, not the `LikeUnlikeFeed` body. That means `APISuccessResponse<LikeUnlikeFeed>` probably doesn't describe what the object holds. I'm switching it to `APISuccessResponse<Any>`, matching what the published-content repository does. Observers that cast `responseData` should still be checked, since what is stored doesn't change.

The branching, the `params` attachment, the `?.value` posting, and the return cast (now to `MutableLiveData<NetworkResponse<*>>`) all stay the same. A test should cover three cases. A successful response with a body must yield a success `NetworkResponse` whose `responseExtensions` equals the input params. A successful response with a null body must yield an error response carrying the same params. `onFailure` must post an error response with params. The test should also confirm that the LiveData the method returns is the one these values arrive on.